Selecting a vehicle that has no routes crashes the vehicle sync step, because the code assumes there is always at least one route and reads the first one unconditionally. Selecting such a vehicle should still go through: the other vehicle fields get set and the trip receipt loader starts, while rate and insurance amount keep their previous values instead of failing.

In VehicleSyncEffect, after the beneficiary contact is copied into reservationVM, the code calls selected.getRoutes().get(0) three times. It uses it to set reservationVM.rate (truncated to an int, so 12.9 becomes 12), to print a log line, and to build the SulkaAmountState for insuranceAmount. With an empty route list the first get(0) throws. That aborts the rest of the block, including the call that starts TripReceiptReservationLoader. The comment above it already admits this.

I'll put all three first-route reads under one guard on !selected.getRoutes().isEmpty(). The log and the insurance amount depend on the same entry as the rate, so they belong together. For an empty list I'm not inventing a default rate or a zero insurance amount. Leaving rate and insurance untouched keeps whatever the VM held, and the loader still runs afterward. I'm keeping the int truncation and the first-route-only behavior as they are and updating the comment to describe the empty case. A null route list would still throw, so that is worth checking. A test should select a vehicle with no routes and assert three things: no exception is thrown, rate and insuranceAmount are unchanged, and the loader is launched. A second case with one route at 12.9 should still give a rate of 12.